There is no test showing that an activity built on the app's Hilt base gets its DashboardViewModel from the app component, backed by the single app database. We want a Robolectric test for that. It should reuse the account test's fixtures instead of copying them.

AccountQueryTest has two helpers. runTasksNow points ArchTaskExecutor at a delegate that runs disk and main-thread work at once, so Room's LiveData queries finish right away. account builds an Account from a name, username, website and tags. Both are package-private in the model package. The new HiltActivityTest lives in the base package, so it cannot call them. It needs both to insert a Github account and read DashboardViewModel.results synchronously.

I'll make the two helpers public instead of copying them. A copy could drift from the original, and the executor setup is subtle enough that it should stay in one place. Nothing else in this file changes. The new test restores the executor delegate to null in its own @After, since the cleanup method here only covers this class. The test should check four things. The view model's application is the app context. The view model is reused within one activity. Two activities share the same appDatabase. An inserted account shows up in the observed results.